Building SQL Server database properties through the fluent builder returns a generic properties type, so callers must downcast the result to SqlServerDatabaseProperties. The builder chain should yield the SQL Server type directly, so a wrong type fails at compile time instead of at runtime.

In the connection service, after wrapping the connection in a SingleConnectionDataSource and registering it, I build updated properties by starting a SqlServerDatabasePropertiesBuilder, calling copy(dbProperties), withMonitoringUser and withDomain, and then casting the whole result to SqlServerDatabaseProperties. The cast is needed probably because the shared setters (copy and the others inherited from a common builder) return the base builder type. Once that happens, the final build also returns the base properties type. The cast only works because the concrete builder happens to produce the right object.

Rather than adding typed overrides of each setter in the SQL Server builder, I want the base builder to carry its concrete builder and product types as generic parameters. That way every chained call keeps the specific type, and the cast here can simply go. Other builders and their call sites probably need the same type parameters added, and their casts dropped. A test should build SQL Server properties through copy and the with-methods and check the monitoring user and domain on the typed result.